When the container has non-zero insets and stretching is enabled, AlignedGridLayout spreads the wrong amount of extra space across its cells, so the children do not fill the area inside the insets. An empty grid can also run into trouble when it tries to stretch. Cells should fill exactly the space inside the insets, and a grid with no rows or columns should lay out without error.

In the stretch step, availWidth and availHeight take the container size minus its insets. prefWidth and prefHeight come straight from the dimension. That dimension is probably the preferred layout size, which already includes the insets. So usedWidth and usedHeight count the insets, but freeWidth and freeHeight do not. The extra we share out is then short by the inset total, and the cells end up smaller than the space they have. The fix is to take the insets off the preferred dimension too, so both sides of the comparison are measured the same way. Changing availWidth to add the insets back would work as well, but it is less clear.

There is a second problem when actualCols or actualRows is zero. The distribution loop handles the extra per column or per row. With nothing to spread it over, it probably never brings extra down to zero, or it divides by zero. So I only stretch in a direction when that count is positive. Tests should check that a padded container stretches its cells to fill the inner area exactly, and that an empty grid returns from layout.